The remove-ads / remove-watermark purchase screen no longer builds against the rest of the app. It refers to packages and helpers that don't exist under those names, including the generated view binding, the purchase store, device utilities and the window-inset helpers. It also calls the loading overlay with parameter names and a listener property the overlay doesn't offer. On top of that, the subtitle under the title stays empty, because the screen reads a different intent extra than the one launchers send. The screen should compile, show its loading state, and display the subtitle text it is given.

Right now the activity imports `databinding.RemoveAdsWatermarkBinding`, but the binding class lives in `com.privevel.quotescreator.databinding` and exposes `tvSubTitle`, `loadingLayout` and the other views the activity uses. The other imports have the same problem. `purchases.PurchaseStore`, `utils.DeviceUtils`, `utils.applyWindowInsets` and `utils.setDecorFitsSystemWindows` don't match what the project provides. That is `purchase.PurchaseChecker`, `utils.DimenUtils`, `extensions.applyInsets`, and AndroidX's `WindowCompat.setDecorFitsSystemWindows`. The settings screen already imports `PurchaseChecker as PurchaseUtils`, which is the same pattern I want here.

I'll use import aliases that keep the old local names (`PurchaseStore`, `DeviceUtils`, `applyWindowInsets`) rather than renaming every call site. That keeps the edit small and leaves those call sites in the activity untouched. The catch is that the aliased targets have to accept the same arguments the call sites pass today, so I still need to check each use compiles and behaves the same.

The loading overlay is `com.privevel.android.progress.dialog.LoadingLayout`. Its `showMessage` takes `isProgressOnly`, `isCancellable` and `isAnimation`, and the listener is set through `setProgressListener(...)` rather than a `progressListener` property. Mapping `anim` to `isAnimation` and `isCancelable` to `isCancellable` is straightforward. Mapping `show = true` onto `isProgressOnly = true` is less obvious, and I want to confirm it still shows the message and doesn't hide it.

The subtitle is read from `"_sub_title_"`. The launchers probably put the text under `"_description_"`, so I'll read that key, but I'll grep the callers to be sure none of them still send the old key. A test should launch the activity with `_title_` and `_description_` extras and check that both text views show them. It should also check that `showLoading` makes the overlay visible and not cancellable.